Hot-fix patches do not take effect for our click listeners, such as ItemClickListener and its sibling listener classes. Each class holds a public static ChangeQuickRedirect and checks it through PatchProxy.isSupport and PatchProxy.accessDispatch in its static create factory and in onClick. The field is named patchRedirect, though, and the patch runtime probably only looks for its own conventional field name, so a delivered patch has nowhere to attach. I want these listeners to be patchable like the rest of the app, so that a broken click handler can be fixed without shipping a new release.

In ItemClickListener, both the static create(owner, item) factory and onClick(view) ask PatchProxy.isSupport whether a redirect applies. They pass the static patchRedirect field, the static/instance flag, a method hash and the parameter and return classes. If a redirect applies, they call accessDispatch with the same arguments except the 4611686018427387904L value. Otherwise they fall through to constructing the listener, or to BottomPopupDialog.handleItemClick when a dialog is present. The logic is sound. The likely problem is the field's name. Robust's patch loader probably sets the redirect reflectively by the name changeQuickRedirect, so a field called patchRedirect is never populated and stays null. Every isSupport check then says no.

I will rename the field to changeQuickRedirect and update every PatchProxy call that reads it. I could instead keep patchRedirect and teach the loader an alias, or add a second field. Both would split the project from the convention the tooling assumes, and every future instrumented class would need the same workaround. Renaming keeps the listeners in line with what the runtime expects.

Nothing else in the calls changes. The static factory still passes a null receiver with the static flag true, and onClick still passes this with false. The method hashes, the 4611686018427387904L argument and the class arrays stay as they are. In the flag listeners, the boolean is still boxed as a Byte of 1 or 0 with Boolean.TYPE as its declared type. The same rename has to happen in ItemFlagClickListener, ItemFlagRefreshListener, OwnerClickListener, CallbackClickListener and any other listener that uses patchRedirect, or those classes stay unpatchable. I still need to check for anything that refers to patchRedirect by name, such as patch classes or reflection helpers, because those would break silently.

A test should find a public static field named changeQuickRedirect of type ChangeQuickRedirect on each listener class by reflection. It should then set that field to a stub that reports support and confirm that create and onClick route through accessDispatch. Finally, it should confirm that with the field null, onClick still reaches handleItemClick or the owner path as before.